With autoHeight on, a grid whose children have no height of their own, such as plain views that draw themselves, gets cells of zero height. That leaves, for example, a card in the homepage folding bar invisible. Such children should split the height the grid is given.

When no fixed cell height is set, the autoHeight branch of measuring sets cellHeight to tallest, the largest child height it measured. A child that only draws itself measures as zero. So tallest is zero, every row collapses, and the measured height is just the padding. The class comment already says rows share the height in the non-autoHeight case. I want to fall back to that sharing only when no child has a height. That means the available height minus top and bottom padding, divided by usedRows and clamped at zero. I'd rather not drop autoHeight for that grid, because real content should still size the cells.

I keep tallest whenever it is positive. I also keep it when heightMode is UNSPECIFIED, since there is no height to share then, and when usedRows is zero, to avoid dividing by zero. The class comment needs updating to match. The test serves a card to the folding bar and checks that the FoldingItemView's height equals the HomepageFoldingBar's height.